The photo-flair editor tools no longer build against the reworked editor API. The mode type they refer to has moved to a new package and been renamed. The editor fragment's action type has been replaced by an edit-callback type. The chooser, and its sibling tools, need to follow the current API so the editor compiles and keeps switching between choosing, cropping and editing photos as before.

ChooserFragment implements EditorTool. It reports its mode as PhotoFlairMode.CHOOSER and says it cannot handle any EditorFragment.Action. After a file is picked, it calls host.setMode with PhotoFlairMode.CROPPER or PhotoFlairMode.EDITOR, depending on shouldCrop. The EditorTool and ImageSession contracts are moving to the enum EditMode in the photoflair.enums package. canHandle is moving to take a PhotoEditorFragment.EditCallback. PhotoEditActivity now passes such a callback, which has an onEditResult method. The chooser still references the old types, so it breaks.

The fix is a rename, not a behavior change. I swap the import, return EditMode.CHOOSER from getMode, change the canHandle parameter to the callback type while still returning false, and use EditMode.CROPPER and EditMode.EDITOR in the file-selection branch. The crop decision and the null/exists guard stay as they are. I'm not adding an adapter back to the old enum, because the interfaces themselves are changing. CropperFragment needs the same treatment for getMode, canHandle and openEditor. Any other EditorTool implementations probably need it too, and they still need a look. A test should check that picking a file leads to CROPPER when shouldCrop is true and to EDITOR otherwise, and that canHandle returns false.